On the order screen, picking a different symbol does not refresh the price-pending order tab. It keeps the old symbol's pending price, lot-size range, stop-loss/take-profit values and coupon hint. Selecting a new symbol should reset all of these for the new symbol, so users never place a pending order with the previous symbol's values.

PricePendOrderFragment holds mSymbol and builds its hand control, price display, pending-type view and coupon hint (ivTicket, llTip) from it. Nothing updates them when the order page switches symbol, so the fragment stays bound to whatever symbol it opened with. The order page probably posts a SymbolSelectedEvent on EventBus. The fragment already subscribes there for socket events, so I'm adding a MAIN-thread @Subscribe handler. Recreating the fragment would lose the user's place in the tab layout.

The handler swaps mSymbol first, because everything after reads it. Then it rebuilds the hand control from createHandControl() and clears the stop-loss/take-profit pair. It shows or hides the coupon icon and tip from AvailableTicketSymbolManger. Last it calls setPendTypeView(true) and bindPrice(), so the pending price is re-derived from the new quote rather than kept. The sibling fragments (custom, simple, timer-pend) get matching handlers. Login and logout also need to update and clear the ticket manager so the coupon check stays correct. A test should switch symbols and check the lot range, the empty SL/TP, the coupon hint and that the pending price follows the new symbol.